Our hand-written binder interfaces, IStatusCallbacks among them, still build on the older stub base class and the older parcel helper for reading typed objects. The rest of the binder code is moving to a shared base class and parcel utility. The interfaces should use those too, so there is one consistent way to define stubs and unmarshal parcelables, without changing behaviour on the wire.

IStatusCallbacks.Stub extends BaseStub. Its transaction switch decodes each call's arguments in the same order. First comes an int status. For codes 1 and 3 it then reads a strong binder. Last, for all three codes, comes a typed object: a Bundle for codes 1 and 2, a StatusResolution for code 3. Those typed objects are read with ParcelHelper.readTypedObject. Unknown codes return false without writing a reply. The same base class and helper are being replaced across the interfaces. IAccountAccessor, for example, moves to BinderStub, BinderProxy and ParcelUtil.readParcelable/writeParcelable. Leaving this file on the old names would keep two parallel conventions alive, or stop the build once the old classes go.

The change here is mechanical. I switch the superclass to BinderStub and swap each readTypedObject call for ParcelUtil.readParcelable with the same CREATOR. I keep the argument order and the default branch as they are. I still need to check that ParcelUtil.readParcelable reads the same presence marker that readTypedObject did, so a null Bundle or StatusResolution sent by a remote caller is still null. It should not get misread. A test should send each of the three codes, with both null and non-null extras, and check that the callbacks get the exact values that were sent.